The swipe demo's prompt listeners compare prompt states against bare numbers like 3 and 8. Nobody can tell which prompt events advance or end the demo without looking up the library. These checks should say what they mean while behaving exactly as they do now.

Right now SwipeStackPromptListener reacts when onPromptStateChanged reports state 3 or state 8. In either case, when position is 5, it launches a coroutine on Dispatchers.Main that stops the demo from showing again. The listeners in SwipeStackAdapter use the same 3-or-8 test to chain the prompts in showDemo. These numbers probably correspond to MaterialTapTargetPrompt's focal-pressed and non-focal-pressed states. I want to use the library's own STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED constants, and reword the comment that refers to "state 3", so that the code reads as press handling.

I'll reference the library constants directly rather than define local ones, so the values can't drift if the library renumbers. This only holds up if those constants really equal 3 and 8 in the library version the project uses. That still needs checking, or the behaviour changes silently. The adapter's listeners and its KDoc need the same treatment so all the checks stay consistent. A test should fire both press states at position 5 and confirm the flag is cleared. It should also confirm that other states and other positions are still ignored.